The push message receiver is hard to read because of misleading names. updateCounter takes a parameter called num that is really a message kind code. In showNotification, the title and content are held in variables called key and value, and the notification service is looked up through a fully qualified Context class. The goal is names that say what the values are, with behaviour left exactly as it is.

updateCounter switches on its int argument with cases such as 10003 and 10004, so the argument is a message kind, not a count. Calling it num suggests a quantity and clashes with the counters the method actually adjusts. I'll rename it to kind. In showNotification, pushMsgInfo.getTitle() and getContent() land in key and value, which reads like map handling. They go straight into setLatestEventInfo as the title and text, so title and content fit. The getSystemService call spells out android.content.Context even though the method already takes a Context parameter. That probably means Context is already imported, so I'll use the short name. I'm deliberately keeping this to renames. The literal icon id 2130837558 and the sound and shake flag logic are separate concerns, and I'll leave them alone so the behaviour stays identical.

Since these are local and parameter renames inside private methods, callers are unaffected, provided every use in each body is updated together. A missed reference would simply fail to compile. The same clean-up is happening elsewhere, for example the callback casts and the jsonKey to apiId rename in JsonFetchTask, but none of it touches this receiver's logic. No new test is needed beyond confirming the class builds. A check that a push of kind 10003 or 10004 still decrements unfinishOrderCount, and that notifications show the right title and content, would confirm nothing moved.